The memory booster leaves out apps whose names come from styled string resources. For such an app the system hands back a styled label, not plain text, and the app then drops out of the list of running apps to stop and the list offered for the whitelist. Every installed or running app should appear in both lists under its plain name, however its label is stored.

An application label from the package manager is a CharSequence. When the app's string resource carries styling, the label is a Spanned such as a SpannedString, not a String. MemorySuAppManager builds the AppInfo entries behind both getRunningApps and getInstalledApps. It probably treats the label as a String somewhere, through a cast, an instanceof check or a String-typed comparison, and so a styled label either throws or gets skipped. Since AppInfo.getLabel returns a String, the right fix is to accept any CharSequence and turn it into plain text with toString where the label is read. Checking for particular Spanned subclasses would miss other CharSequence types. I still need to look at every place the manager reads labels, including any sorting or filtering that assumes String, so the running and installed paths behave the same way.

The test in MemorySuMainActivityTest reuses the fixture's com.example.news package, which is probably registered in the setup. It replaces that package's nonLocalizedLabel with a SpannedString "News", builds a fresh MemorySuAppManager, and checks that "News" appears among the labels of both getRunningApps and getInstalledApps. This pins down that the label arrives as plain text and that neither list loses the app.